The VIP renewal dialog still reads the screen size through the app module's own screen helper. The screen-size lookup now belongs in the shared SDK utilities. Point this dialog at that shared helper so the old duplicate can be retired and all callers share one implementation.

Right now VipRenewDialog.adjustDialogWidth gets the window attributes, reads width and height from ScreenUtils.getScreenSize(), and sets params.width to 80% of the screen width while the height follows the content. The only problem is where the lookup comes from. The app.util copy duplicates what the SDK layer (app.sdk.utils) provides, and the dialog already extends sdk.base.BasePresenterDialog. So I'm moving it to DisplayUtils.getScreenSize(), which I expect returns the same width-then-height array. I should confirm that ordering before relying on it, because swapping the indices would silently size the dialog from the height.

I'm not rewriting the sizing logic or folding it into the base dialog. Keeping the 0.8 factor and the height handling exactly as they are keeps behavior identical. Other callers of ScreenUtils probably need the same swap before the old class can go, so I'll search for them. A check should confirm the dialog still opens at 80% of the screen width.